When no QR code is found, HDZbarDecode returns an empty list, so the caller (QrImageUtils.decodeQrText, which loads it by name) cannot tell "decoded, nothing found" from other empty results. The decoder should always return exactly one item, whose text is null when nothing is read.

Right now HDZbarDecode converts the bitmap to gray, runs OpencvCheck.decode with a corners Mat, and creates a MediaItem only when the returned text is non-empty. That item gets the text and the rounded corner points, so a miss produces an empty list. I want the result to always be one item: I create the MediaItem and add it to the list before the emptiness check, and the check only fills in text and points. On a miss the text stays null. The points stay at whatever MediaItem defaults them to, probably null, which still needs a look.

Callers are probably written around the old contract. Code in decodeQrText, or anywhere that branches on isEmpty() or reads get(0) only when the list is non-empty, has to switch to checking the item's text for null. I also update the class comment to describe the new contract. A test should pin down two cases. For a blank bitmap, the list has size one and a null text. For a bitmap with a QR code, the list has one item carrying the decoded text and the corner points.